Several map and trip-plan tests each define their own fake phone location. Most give the same city-centre coordinates, and some give a "location off" variant. Those copies drift and clutter every test. The tests should get a shared fake location from the common test kit instead, so a test says only whether location is on.

In MapViewModelTest the location field is an anonymous LocationProvider. Its isEnabled returns the mutable `granted` flag, and fetchLocation always returns ApiResult.Success at LatLng(24.7136, 46.6753). ViewmodelTripPlanTest repeats the same object with isEnabled fixed to true. The screen tests repeat a disabled one that returns null. Since MapTestKit already builds the shared fakes, it should also own these two location providers. One takes a lambda for enabled state, defaulting to on, and the other is a fixed "no location" provider.

The important edge case here is that `granted` changes during a test. A value captured once at construction would freeze it. So I pass a lambda that reads `granted` on every isEnabled call. I also make the field lazy, because `kit` is itself lazy. The unused imports of ApiResult and LocationProvider come out. Behaviour should not change, so the existing tests passing unchanged is the check, especially any that toggle `granted` midway.